The Robolectric tests for this app each carry their own copies of the same small helpers. There are helpers to read a TextView's text, to pick an entry in a list dialog, to check which screen an activity started, to grant permissions, to write fixture files and to find and tap list rows. Some tests borrow these from other test classes, such as a transfer fixtures class or a nested fake MediaStore inside a file list test. The transfer record test should rely on one shared test kit so helpers stay consistent and new tests don't copy them again.

Right now the transfer record test reaches for helpers in two places. Some come from AppRun, which starts the home screen and clicks ids. The rest come from TransferFixtures, which grants permissions, writes sized files, finds a tab's RecyclerView, clicks rows and counts rows. The test also keeps private helpers of its own. `started` pulls the next started intent from the activity's shadow and asserts its component class. `rows` just forwards to TransferFixtures. The row menu step digs the list out of ShadowDialog's latest dialog by android.R.id.list and clicks child 0. The audio name is read by casting to TextView. Each of these exists in some form in other tests too: RecordingsListTest has its own assertStarted and the same dialog-list click, and FilePageListsTest borrows FileListTest's UnindexedMediaStore.

The need is one place for this kit. AppRun is already the thing every test uses to run the app, so it is the natural home, and I'm growing it into the shared test kit. I could keep TransferFixtures as the kit instead. It is named for transfers, though, and the recordings and file-page tests have nothing to do with transfers. Pulling everything into AppRun avoids a second grab-bag.

In this test the swap is mostly mechanical. `TransferFixtures.grantAll` becomes `AppRun.grantAll`, and `write` moves the same way. `started` moves to AppRun taking a ContextWrapper, so both an Activity and other contexts fit, and it keeps the same assertion on the component class name. `rows` and `text` become static imports from AppRun. The private `rows` and `started` go away. `tap` stays as a thin local wrapper over `AppRun.tapRow(AppRun.list(records, tab), 0)`, because it reads well at the call sites. For the row menu I'll use `AppRun.row(list, 0)` to get the item view. It stands in for the `findViewHolderForAdapterPosition(0).itemView` chain, and `AppRun.choose(0)` picks the first entry of the latest list dialog. In RecordingsListTest, `choose` hands back the dialog that appears after the pick, which it then uses as the rename dialog.

Behaviour has to stay identical, so the new helpers must match the old ones. `row` must fail clearly rather than NPE when the holder isn't laid out. `tapRow` must idle the looper the way `clickRow` presumably did, or the following `started` and audio-bar checks could see stale state. I still need to look at whether TransferFixtures' `clickRow` idled, and whether `list` resolved the fragment's RecyclerView the same way AppRun will. `rows(records, 3) == 0` is used inside `waitFor`, so it must re-query each time and not cache a count.

Other files follow the same move. RecordingsListTest drops assertStarted, uses `AppRun.choose` and generates its clip through an AppRun ffmpeg helper. FilePageListsTest uses `AppRun.UnindexedMediaStore`. Once nothing references TransferFixtures, it can probably be deleted, and FileListTest's nested store can go too. I'll grep for remaining uses before removing them. This test's imports shrink: ViewGroup, TextView and ShadowDialog leave, and the static `rows` and `text` arrive.

The test itself is the check. It still has to show the image and video rows open MediaDetailsActivity with the right path extra and the APK row fires ACTION_VIEW with the package-archive type. The audio row should show the inline bar with "s.mp3" and play selected. The row menu deletes the OTHER record from the dao, and long-press shows the bottom bar. If it passes unchanged in its assertions, the move kept behaviour.